The class that tracks map markers and circles refers to its map, marker and circle types through short, unclear names such as dst, dvu and dvt, and calls methods named a(), b() and d(). Nobody can tell from the code what these calls do. Code written against the public Google Maps API cannot hand its GoogleMap, Marker or Circle objects to the manager. I want the manager and its listeners to speak the public Maps types and method names, with the same behaviour. Marker and circle features can then be built on it and the code becomes readable.

Today MapItemManager holds a map field of type dst and keys its markerFeatures map by dvu. addMarker calls map.a(markerOptions), and addCircle calls map.a(options) and returns a dvt. Removal goes through marker.a() and circle.a(). The constructor registers a MarkerEventListener through map.a(...). The clearing path detaches it with map.a((dsy) null), where the cast exists only to pick an overload among the many methods all called a. The logic itself is reasonable. The names, though, give no hint of what each call does, and nothing typed as GoogleMap, Marker or Circle can be passed in or received.

What I need is for the manager to expose the public Maps SDK types. Feature classes that draw an icon marker, or a marker with a radius circle around it, should hold a Marker and a Circle and call setPosition, setIcon, setRadius and so on. They get those handles from addMarker and addCircle, so those methods must return Marker and Circle and take them back in removeMarker and removeCircle.

I'll do a straight type-and-name substitution rather than wrap the map in an adapter of my own. The unclear calls map one-to-one onto addMarker, addCircle, remove, setOnMarkerDragListener, getPosition and getProjection().toScreenLocation. An adapter layer would add indirection without changing anything. Keeping the method bodies identical keeps behaviour identical. addCircle still tracks only the feature, so the caller must keep the Circle to remove it. markerOf stays a linear scan that returns the first marker whose value equals the feature, or null. The clearing path still detaches the drag listener before removing features. It now calls setOnMarkerDragListener(null) directly, since the named method has a single meaning and the cast is no longer needed.

One edge case to keep in mind is that markerFeatures uses Marker as a HashMap key. featureOf and removeMarker rely on the Marker handed to the drag and click callbacks matching the one returned from addMarker under equals and hashCode, the same assumption the current code makes about dvu. The drag listener also uses the map's projection at drag time, so the screen point in selectedPoint follows the camera at that moment.

Other code has to follow. MarkerEventListener must implement GoogleMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. It keeps the order where onMarkerDragEnd calls selectAt before clearing selectedFeature. MarkerClickListener becomes a GoogleMap.OnMarkerClickListener. Anything else that builds a MapItemManager or calls featureOf probably needs a look too. A test should pin down four things. addMarker followed by featureOf on the returned marker yields the feature. removeMarker drops the mapping and removes the marker. markerOf returns null for an unknown feature. Clearing detaches the drag listener before any feature's onRemove runs.